The page manager screen still carries handling for a write-external-storage permission: a request code, the permission name, and a branch in the permission result callback that toasts "Need Permissions for writing files" on denial or saves the current document on grant. Exporting is not meant to depend on that permission anymore, so this machinery looks like leftover code that only confuses readers. The screen should handle only the read-permission result that leads to the gallery, and nothing tied to write access should remain. Gallery behaviour must stay exactly as it is.

Today onRequestPermissionsResult in PageManagerActivity branches on two codes. READ_EXT_STORAGE_CODE toasts "Need Permissions for reading files" when the first result is not granted and otherwise calls openGallery(). WRITE_EXT_STORAGE_CODE toasts about writing or calls saveDocument(mDocument). The class also keeps writeExtStoragePermission and the ContextCompat import. As far as I can tell nothing starts a request with the write code anymore, which would make that branch unreachable. Before deleting it I still need to search the activity and the project for any remaining requestPermissions call or checkSelfPermission use with the write code or permission. If one exists, the export flow has to be reworked first rather than silently broken.

Rather than leaving the branch in place as a harmless fallback, I'd remove the constant, the permission string and the branch together. A dead path that calls saveDocument suggests a save-after-grant flow that no longer exists. I'll also drop the ContextCompat import, which is probably only used for the old write check. The compiler will flag it if something else still needs it. The comment above the read branch should then mention only the gallery case.

The read path must stay identical. That includes the quirk that an empty grantResults array falls through to openGallery(), since the check is length != 0 and not granted. That is existing behaviour, and this cleanup isn't the place to change it. A test should pin down two things for READ_EXT_STORAGE_CODE: a grant opens the gallery chooser, and a denial shows the reading toast. It should also check that any other request code, including the former value 102, does nothing. While touching tests, I'll tidy the fully qualified android.app.Dialog usage in DocumentListTest into an import.